The shop screen still refers to the old names for the localized string table, the application singleton and the type used for the per-row list buttons. The surrounding UI code, including the panel it extends, is moving to the current names (Strings, Game, ScreenManager and friends). Once it does, the two no longer agree, so the screen would not build. The shop screen should use the same names as the rest of the UI. Its labels, prompts, notices and button placement must stay exactly as they are, so players see no difference.

Today ShopScreen pulls every localized piece of text from Lang. That covers the panel title, tab names, sort label, the seven filter buttons, column headers, info labels, the buy prompt pieces, error notices and the expired labels. Confirmations and notices go through Application.getInstance().screenManager. The row buttons in both list renderers are read into a local typed ShortPoint before the origin is shifted by its x and y. The constructor already takes a ScreenManager and passes it with a title array to super. That matches the TeamPanel constructor once it takes a ScreenManager and String[] instead of a Game2.

The problem is naming drift. TeamPanel already draws its close label from Strings.close and calls Game.getInstance(). ActionMenu reads Game.getInstance().scale and userName, and ClanPanel reads Strings.clanTitle. So Strings and Game are the names the rest of the UI now uses, and ShopScreen is left on Lang and Application. The ShortPoint local has the same issue. Its type has to match the element type of currentButtons as declared now, which I take to be Element. I still need to confirm that declaration, probably in TeamPanel or Panel, and check that Element exposes x, y and render.

I could add a thin Lang class that forwards to Strings, and an Application.getInstance() that returns Game's instance. That would leave this file alone. I'd rather not. It keeps two names for one table and one singleton. It hides the inconsistency instead of removing it, and the other screens are being moved onto the real names directly. A straight rename in this file is mechanical and easy to review. It also leaves nothing behind to retire later.

The edge is making sure every referenced field exists under the same name in Strings. That list is title, tabNames, sortLabel, filterAll through filterOther, buyLabel, amountLabel, emptyListText, headerItems, labelQuantity, itemCountLabel, infoTitle, infoPrice, infoWeight, infoValue, infoStatA, infoStatB, confirmCancelPrompt, errorNoSelection, errorNoCharges, errorNoCapacity, confirmBuyPrompt, errorNotEnoughGold, buyPromptStart, buyPromptMiddle, buyPromptEnd, modeBuy, modeSell, headerStock, headerCapacity, labelQty, timeLeftPrefix and expiredLabels. tabNames and expiredLabels are arrays, and the expired text indexes entries 0 and 1, so those two must still be arrays of at least that length. I also need to confirm that Game.getInstance() carries a screenManager field with pushPanel, pushLabel and showNotice taking the same arguments. The event ids must not change: 2002 and 2003 for the cancel prompt, 2010 and 2000 for the buy prompts. Nor should the notice colours, the -1 for no selection and -65536 for the error cases.

Nothing else in the logic moves. The gold checks still compare against amountSteps at the chosen popup index, or against entry.count. The ordering of checks in the buy path stays the same. Page numbers are still shown one-based and the packets are built the same way. Any other screen still on Lang or Application needs the same treatment, and I should search for leftover references once this file builds. Once nothing uses Lang or Application, they may be removable, but that needs its own check.

A test should pin that the screen builds and that each label resolves to the same text as before. It should check that a buy with no selected card shows the no-selection notice through the Game screen manager. A non-positive amount should give the no-charges notice, and too little gold the capacity or not-enough-gold notice. The confirmation prompts should still fire their original event ids. A row render should place each button at its own x and y offset.